The ButterKnife annotations in the exercise detail screen carry no view IDs. The `@BindView` fields and the `@OnClick` handlers don't say which view they belong to. Because of this, the images, video button, title and description can't be resolved, and the back, info and video buttons don't trigger their handlers. Each binding needs to target its own view so the screen inflates and responds to taps.

In ExerciseDetailActivity, every `@BindView` and `@OnClick` is a bare annotation with no resource ID. ButterKnife needs the ID to know which view to look up or attach a listener to. Without it, the fields imgExercise, imgExerciseTwin, btnVideo, txtTitle and layoutDescription are never tied to a view. The same goes for the handlers onClickBack, onClickInfo and onClickVideo. The fix is to pass the matching `R.id` to each annotation. The field names already match the IDs: `R.id.imgExercise`, `R.id.btnBack`, `R.id.btnInfo`, `R.id.btnVideo` and so on.

btnVideo is both a bound field and a click target, so the same ID goes on the field and on onClickVideo. That is allowed, and it yields one view lookup with a listener on it. Switching this screen to manual `findViewById` would be more churn and would break from the rest of the project. MethodSheet, ExerciseDetailSheet, PlanView, MusclePickerWidget and MethodExplanationView need the same treatment. MethodExplanationView also needs an `R` import.

A test should open the activity and check two things. All five fields are non-null. Tapping back, info and video invokes their handlers. A missing required view would throw during binding, so the test should fail loudly if an ID is wrong.